On the order confirmation screen, once AMap locates the user, the label shows the located province and city, for example "浙江 杭州". The order that gets submitted still carries the default Guangdong city and its cityId unless the user picks a city by hand. So users are charged and served for a city they are not in, while the screen tells them otherwise. The located city, along with AMap's city code, should be what the order is placed for.

Right now onLocationChanged fills tLocation and sets tvconfirmorderlocation. Inside it, `String province` is a local variable that shadows the field, and the city and cityId fields are never touched. So upToService keeps sending the defaults ("广东", "1130"), and only the TLocation event from a manual pick replaces them. The field and method comments even describe that split as intended, but it contradicts what the label shows the user.

The fix is to assign the fields instead of declaring a local. Set province from tLocation, keep the existing trim of the last character so "浙江省" becomes "浙江", then set city from tLocation.getCity() and cityId from the AMap city code. Reading the code back through tLocation needs a getCityId() on TLocation2, which today has only the setter. I also rewrite the comments so they say a fix and a manual pick both feed the order. provinceId stays untouched, as the comment says. The character trim is unconditional, so a province name without a trailing suffix would lose a real character. I leave that as is here but it may need a look later. A manual TLocation event that arrives after the fix still overrides it, which is the intended priority.

The test should grant ACCESS_FINE_LOCATION through onRequestPermissionsResult, feed a stubbed AMapLocation for 浙江省/杭州市/0571, and assert the label reads "浙江 杭州". It should then click confirm and check the placed trade on the backend: address "浙江杭州" and cityId "0571". That pins down that the label and the submitted order agree.